The first-run check around the "has_already_setup" preference uses misleading local names. `doReboot` in the restart broadcast receiver and `has_already_setup` in Main both hold the negation of the flag, so the code reads backwards. The names should say what the value means, so the first-setup reset logic is easy to follow and hard to get wrong.

In the restart receiver, `doReboot` is set to the negation of the stored "has_already_setup" preference, read with a default of false. The flag is then written true before the branch runs. So the local is true only on the first call that finds the flag unset, and that branch resets all default values. Nothing reboots. The name suggests a restart rather than a first-time setup. Main has the same pattern, and there it is worse: a local named `has_already_setup` is true exactly when setup has not happened yet, and only a comment warns about the inversion.

I'll rename both locals to `needFirstSetup`. That keeps the logic and the order of read, write and branch exactly as they are. Flipping the condition to match the old names would mean touching behavior for a naming problem. With the clear name, Main's comment can shrink.

While in Main's `requestPermission`, I'll fix two swapped locals. `canWriteContact` is checked against READ_CONTACTS and `canReadContact` against WRITE_CONTACTS. I'll swap the names so each matches its permission. Where those booleans are read later still needs a look, to confirm the pairing stays right.

A test should pin down that defaults are reset once, on the first call with the flag unset, and not on any later call.